The test browser can only send a ZK event to a component that has an id. Row buttons and dateboxes have none, so every test suite builds its own raw /zkau request or smuggles extra parameters through the id-based call. Tests should be able to fire an event at a component's uuid directly.

Right now `Browser.event(id, event, data)` looks up the uuid through `uuid(id)`, posts dtid, cmd_0, uuid_0 and the URL-encoded data_0 to /zkau, and appends the answer to `seen`. Components without an id are out of reach. So PortraitsTest and ZkPage each pull the dtid out of the page with a regex and post by hand. CrimesTest's `fire` goes further: it injects a second `uuid_0` inside the event name, ahead of the one `event` adds, so ZK takes the injected one. That is fragile and depends on parameter order.

I'll split the id-free part of `event` into a public `fire(uuid, event, data)`. `event` then just resolves the id and delegates to it, so its behaviour stays the same, and `fire` still records the answer in `seen`. The callers then drop their private dtid parsing, their `send` and `fire` helpers, and their URLEncoder imports, and call `b.fire`. Tests should check that a row button's onClick through `fire` opens the expected window, and that a datebox onChange is accepted.